Code that reads and writes settings through AppPreferences still uses the older typed get/put accessors. Everything should go through the replacement accessors instead, so there is one consistent path to stored settings. Existing keys, stored values and defaults must keep working exactly as before.

InstallationRepository reads FIRST_INSTALLATION_KEY with getBoolean and a default of true, so a fresh install reads as first. It writes the installation id, the first-installation flag and the secure inst hash with putString and putBoolean. NewUserPreferences and DynamicUpdateIconWork use the same older calls. I am moving every call site to getBoolean2, putBoolean2, putString2, getLong2 and putLong2, rather than wrapping the old methods. That keeps each caller plain and lets the old accessors be retired later. I still need to check what else in the project uses the old ones.

The keys and defaults stay the same. That matters only if the new accessors read the same backing storage as the old ones, and I still need to confirm it. If they do not, an existing user would see isFirstInstallation flip back to true and the icon change count restart from 0L. Tests should cover both cases: a value written through the old path is read back unchanged, and an absent key still returns true for first installation and false for isNewUser.